When an image is already in the loader's cache, the view sometimes shows it without the requested transformations (for example a rounded or resized version never appears). Cached and freshly loaded images should look the same, with the transformers applied in both cases.

Right now both setImageUrl(url, transformers...) and loadImage(url, loader, transformers...) call super.setImageUrl first and only then assign this.transformers. When the bitmap is already cached, the Volley base class probably delivers it synchronously during that super call. Whatever code applies the transformers then reads the field while it still holds the previous value, which is null or the last caller's set, so cached images come out wrong while network loads look fine. Fresh loads arrive later, after the field is set.

The fix is to assign this.transformers before calling super.setImageUrl in both methods. I also correct the Javadoc, which says the transformers are stored after the URL is set, and give the reason. This needs no change to the overridden callbacks. A test should pre-populate the cache for a URL, call setImageUrl with a transformer, and assert that the displayed bitmap is the transformed one. A second test should reuse the view with different transformers and check that the old ones do not leak through.